Across the SDK's Java wrappers, the error codes given to PDFException are bare integers written inline: 9999 when a native handle is zero, -9 for a bad parameter, -1 as a generic failure. The Font class throws 9999 from every accessor before it calls native code. These numbers carry no meaning for a reader, are easy to mistype, and can drift from the codes documented on PDFException. The wanted outcome is that every such throw names its error code symbolically, while callers keep seeing exactly the same numeric codes as before.

In Font, each public accessor (getAscent, getDescent, getCharBBox, getCharWidth, isItalic, isBold, getFaceName) first checks whether fontHandle is 0. If it is, the accessor throws new PDFException(9999), and only after that does it make a native call and read a holder object. The literal 9999 is how the code says "invalid handle," but nothing in Font states that. The same 9999 appears in Progress, Renderer, PDFWatermark and RenderContext, along with -9 for parameter errors and -1 as a default errCode. The problem is readability and consistency, not behaviour.

I will refer to named constants on PDFException: ERRCODE_INVALIDHANDLE for the zero-handle case, ERRCODE_PARAM for -9 and ERRCODE_ERROR for -1. Putting them on the exception class keeps the codes in one place next to whatever maps codes to messages. That is better than a private constant in each wrapper, which would just copy the literal around. The values must stay 9999, -9 and -1 exactly, because callers may compare getLastError() or the equivalent against those numbers. Any existing comments that quote -9 stay accurate for that reason. In Font only the handle check changes. The native calls, the holder objects, and the rule that a result is returned only when the native call gives 0 all stay the same.

Every wrapper that throws these literals has to switch over, and I need to check the remaining classes for leftover 9999 and -9 literals. A test should create a Font or similar wrapper with a zero handle and assert that each accessor throws a PDFException whose code equals 9999. It should also assert that the constants themselves equal 9999, -9 and -1, so that a later renumbering cannot quietly change public codes.